The fallback that opens the app's store page after the in-app review flow fails passes a bare number as its intent flags. Nobody can tell which launch behaviours it asks for. The flags should be readable, and the launch behaviour must stay exactly the same.

When the review request does not succeed, the click listener builds an ACTION_VIEW intent for the market details URI of the app's package. It then calls addFlags(1208483840) and starts the intent, catching ActivityNotFoundException. The integer is opaque. Breaking it into Intent constants gives FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and those three values sum exactly to that number. I'll write the flags as an OR of those named constants rather than a hex literal with a comment, because the names state what the flags are for and the compiler checks them.

This is a readability change only. The resulting int is identical, so the store page opens the same way and the catch path is untouched. In the same spirit, the settings listener that opens the privacy policy builds its intent from the raw "android.intent.action.VIEW" string, so I'll switch it to Intent.ACTION_VIEW. A test could assert that the fallback intent's flags still equal 1208483840 and that its action is ACTION_VIEW.